Setters on proxy objects return early when the new value equals the current one. Because that check runs first, the proxy is never resolved, and the comparison is made against the unresolved placeholder value, not the real one. A no-op set on an unresolved proxy should resolve it first, or throw, just as any other set does.

Right now setName in SDKReaderAttrDefImpl compares this.name with val and returns on a match before it looks at iIsProxy. On an unresolved proxy the name it holds may be only the placeholder, so setting that same value skips resolution entirely. Setting the real value that happens to differ from the placeholder goes through, and so does any other value. The comment even spells this out. The same ordering shows up in many setters across the codebase, some of which throw UnresolvedProxyException when resolution fails. The fix is to move the proxy block above the equality test. Then the comparison sees the resolved field, and an early return can no longer hide an unresolved proxy.

I keep the existing resolve calls and exception as they are. Only the order changes. The stale comments that describe the old order need updating too. A test should set the current value on an unresolved proxy. It should check that resolveProxyUsingCallback runs, or that the throwing variants throw, and that the equality return then compares against the resolved value. A null argument still falls past the equality check and is stored as "".